Across the control activities and surface views, the steering and throttle channels are addressed with bare array indices: 0 for left/right steering and 1 for up/down throttle. This applies to iTrim, iDR, iEXP, bChnRev, iMidPoint and the outgoing msgData. Nothing in the code says what 0 and 1 mean except scattered comments. Any slip, such as writing a trim value into the wrong slot, compiles fine but sends the wrong channel to the car. We want every per-channel access to name the channel it means, so the mapping is defined in one place and readers can see which axis is touched. Behaviour must stay exactly as it is today.

Right now BasicControlActivity reads and writes BasicCtrlSurfaceView.currentPL.iTrim and iDR using literal indices. Slot 1 carries the up/down (acceleration) axis and slot 0 the left/right (direction) axis. This happens in many places. The btnBack handler writes all four values before leaving. Each trim and DR button handler writes one value. The intent setup loads the static fields from the profile. The adjust-mode toggle saves all four. The long-press or repeat path handles each button pair. Part of a comment above the back handler exists only to explain that index 1 is up/down and index 0 is left/right, which shows the meaning does not live in the code itself.

The real problem is that the channel order is an implicit convention shared by several classes. BasicGLSurfaceViewActivity repeats the same pattern. BasicCtrlSurfaceView and BasicGLSurfaceView put iDirPulseWidth into msgData[0] and iAccPulseWidth into msgData[1]. The response-curve code in BasicCtrlSurfaceView indexes iEXP, bChnRev, iMidPoint and iDR with 1 for the throttle. All of these must agree. I plan to use named channel constants on ConstantData, which already holds shared values such as INVALID_VALUE. CHANNEL_DIR should equal 0 and CHANNEL_ACC should equal 1, matching today's usage so the wire format and stored profiles do not change. I need to confirm that those constants exist with those values, and add them if they don't.

I could instead give the profile object named fields or accessors for trim and DR per axis. That would spread into the persistence code and into updateConfigToApp and commitConfig, and it would not cover msgData or the curve arrays, which are plain arrays too. One pair of index constants covers every one of these arrays with the same vocabulary and needs no change to data layout. A local constant inside this activity would fix only this file and leave the surface views using their own literals, which is the drift I am trying to prevent.

In this file the work is purely mechanical. iTrimUpDown and iDRUpDown go with CHANNEL_ACC, and iTrimLeftRight and iDRLeftRight go with CHANNEL_DIR, in every place listed above. I will rewrite the back-handler comment to name the constants instead of the numbers. Two assignments in the repeat path become too long, so I will wrap them. Some comments there still say "iDR[1]", and they should probably be updated as well, otherwise a numeric reference survives. The GL activity and both surface views get the same treatment in the same step. A half-converted codebase would be worse than either state, because readers would assume the constants are authoritative.

The main edge case is pairing the wrong way round: an up/down variable next to CHANNEL_DIR. That would silently swap steering and throttle trims. So while editing I will check each line by its variable name, not by position. The curve code in the surface view also has an else branch for reversed channels, and it needs the same care. Any remaining literal 0 or 1 used as a channel index elsewhere in the project, such as in profile defaults, is still worth a search.

A test should pin ConstantData.CHANNEL_DIR to 0 and CHANNEL_ACC to 1, because the car protocol and saved profiles depend on those positions. Beyond that, a check that pressing trim-up changes iTrim at the ACC slot, and trim-left changes the DIR slot, would catch a swapped pairing. The same goes for loading a profile with distinct values in each slot and confirming that the up/down and left/right text views show the right ones.